The socket test screen does its network work on the main thread. It connects while the screen is being created and writes each send straight to the socket, which Android does not allow on the main thread. The socket also stays open after the screen is closed. The screen should connect and send without blocking the UI, and it should release its connection when it goes away. The test should check both.

Right now onCreate calls connect(8881) before starting tRecv. connect opens the Socket, sets up dos and dis, and shows the "连接成功" toast from that same thread. sendBt calls writeUTF and flush on dos directly, so sends also run on whatever thread clicks. Nothing closes the socket when the activity ends. The test opens the screen, expects the toast right away, and calls a.disconnect() itself, which covers up the missing cleanup.

I'll move the connect into RecvThread so it runs before the read loop. The existing comment's ordering rule still holds there: if connect fails, bConnected stays false and the loop exits without touching dis. The toast then has to go through handler.post. For sends, I'd rather use one single-thread executor than start a thread per click, because it keeps messages in order. onDestroy should call disconnect only when dis is non-null, since it stays null after a failed connect, and then shut down the executor. Closing the socket should also end the blocking readUTF. The test has to change too. Because the toast now arrives asynchronously, it should wait for it instead of asserting immediately. It should drive the lifecycle through an ActivityController, call destroy, and then check through reflection that field s is closed.